When the company customer detail screen gets certificate ("五证") data that fails to parse, the loading animation keeps spinning forever and the user gets no feedback. Instead, the spinner should stop and the user should see a message that parsing failed.

Right now the parsing method walks `storeJson`, builds a `CompanyCustomerDetailVO` per entry, and only after the loop calls `showLoading(false)` and hands `arrayList` to `mCompanyCustomerDetailAdapter`. The comment says this is reached only when every entry parses. If a field like "certifacateId" is missing, the `JSONException` goes to the catch block, which just prints the stack trace. The loading indicator is never hidden, so the screen looks stuck. While I'm in there, I'll also replace the `(JSONObject) storeJson.get(i)` cast with `getJSONObject(i)`, which states the intent directly.

In the catch block I'll hide the loading indicator and show a long Toast saying the certificate data failed to parse. I'll leave the adapter alone so the list keeps its previous contents rather than showing a half-built list, and I'll update the comment to match. `Toast` is probably already imported, but I need to check. A test should feed malformed JSON and check three things: loading is turned off, the toast appears, and the adapter data is unchanged.